LoadSuccess stores its loaded items twice, in its own items field and in the generic payload that LoadResult.result() returns. I want that duplicate copy dropped, so the items live in one place, without breaking the shared links screens that read them.

Today the shared links handlers in DispatchingConsumer cast the incoming LoadResult and take the list from loadResult.result(). That works only because the LoadSuccess constructor copies items into payload too. Once the constructor stops setting payload, result() probably returns null for a success, and both handlers would lose their list. So each handler has to read the items from LoadSuccess itself: when the result is a LoadSuccess, cast it and use its items field, otherwise use null. I prefer this to keeping payload in sync, because one field is the whole point.

The first handler already computes failed from LoadFailure, so a null list there lines up with the failure path, though how it is used later still needs a look. The second handler only reads the list in its non-failure branch and calls isEmpty on it, so a LoadResult subclass that is neither success nor failure would still hit a null there. Other callers of result() on a LoadSuccess probably need a check as well. A test should feed a LoadSuccess with a non-empty list and with an empty list into the second handler and check gridView and emptyHeadline visibility, and feed a LoadFailure and check that the error toast is shown.